In VersionUpdateManager, the private helpers that start the update download and show the update dialog take a parameter named versionUpdateBean. Its type is actually the nested VersionUpdateBean.QgConfigBean, not the outer VersionUpdateBean. The array of files listed from the target apk directory is also called by the singular name file. These names mislead anyone reading or changing the update flow about what object is in hand. Please rename them so each name matches what it holds. The download, the local-apk check and the dialog must behave exactly as they do now.

Right now startDownLoad receives a VersionUpdateBean.QgConfigBean but calls it versionUpdateBean. It uses it to fill the TwDownLoadService intent with getDownloadPath and getUpdateType and then starts the service. Next it takes the apk name from the text after the last slash of the download path. It lists the files in the target apk directory and looks for a file with that name. On a match it sets the update type to "2" and passes the same object to showUpdateView. showUpdateView also calls its QgConfigBean parameter versionUpdateBean. It copies the update tip, download path, SDK version name and update type into a Bundle for VersionUpdateDialog. It then adds the dialog with commitAllowingStateLoss.

The problem is only about names. Calling a QgConfigBean "versionUpdateBean" suggests the whole response object. Someone might then go looking for getQgConfig-style access, or mix the two types up when editing. The local array named file reads like a single File, and then file[i] looks strange. I'll rename the parameter to qgConfigBean in both methods, since that follows the nested class name. I'll rename the array to files. I'm not changing the parameter type, because both methods only use QgConfigBean getters and setUpdateType. Taking the outer bean would mean unwrapping it in each method for no gain.

Each rename has to cover every use inside its method, or the code won't compile. In startDownLoad that means the intent extras, the isEmpty guard, the three calls inside the substring expression, and the setUpdateType and showUpdateView calls on a match. In showUpdateView it means all four bundle.putString calls. For the array it means the null check, the loop bound and the index access. Both methods are private, so callers outside the class are not affected. I should still check that no nearby code uses the name versionUpdateBean in a way the new name would shadow or collide with.

Behaviour should not change, and I'm not fixing anything along the way. The empty-path guard, the substring logic, the setting of update type "2" and the early return all stay as they are. So does the way apkName.equals(fileName) runs even if the substring step threw and left apkName null. The intent keys "downloadTaskId" and "downloadTaskType" and the "versionUpdateDialog" tag stay the same too.

Since this is only a rename, a test just needs to confirm that behaviour is unchanged. Start the download with a QgConfigBean whose download path ends in a known apk name. The intent extras should carry the path and the update type. When a file with that name exists in the target directory, the dialog's bundle should show update type "2" along with the same tip, path and version name. When no such file exists, no dialog is added.